The response mapper's kind 8 branch, which builds SendMessagesResponse from the "messages" array, fails to compile now that the JSON reading helpers expect a plain function from JSObject to the model. It should build the same response again so send-message replies keep parsing.

For kind 8, ResponseMapper casts the body to JSObject and passes SendMessageResponse.FACTORY to getObjectArray("messages", …). Around the codebase, factories are being moved onto plain function types. BillPaymentParameter.READER gets cast to (JSObject) -> BillPaymentParameter, and PaymentData now hands UserInfo.FACTORY straight to let. So getObjectArray probably expects a (JSObject) -> T reader, and FACTORY's declared type probably no longer satisfies it directly.

I could rewrite SendMessageResponse.FACTORY's declaration, but that touches its other callers and I haven't checked them. Wrapping it in a lambda would add an extra adapter around the factory. An explicit cast to (JSObject) -> SendMessageResponse at the call site matches the READER pattern and keeps the change local. The catch is that the cast is unchecked, so the factory object still needs a look to confirm it really implements that function type. Otherwise a ClassCastException will appear at runtime. A test should feed a body with a "messages" array and check that each element becomes a SendMessageResponse.